The upcoming-trains screen reads its status code and train count from two static fields on TrainDetails named seatCount and waitCount. Those names describe seat availability, not what the fields hold: the response code and the "total" value from the parsed train list. Anyone reading UpcomingDetailTask or TrainListParser is misled about what is being compared. The fields should carry names that match their meaning. Behaviour, error dialogs and the displayed count must stay exactly as they are.

Today TrainListParser.parseTrains writes object.getInt("response_code") into TrainDetails.seatCount and object.getInt("total") into TrainDetails.waitCount. It also bounds its loop over the "trains" array with waitCount. UpcomingDetailTask then branches on seatCount. A value of 204 shows the busy dialog. A value above 200 and below 400 shows "Something Went Wrong". A value of 400 or more shows the 30-minute busy dialog. Anything else shows waitCount in trainCount and alerts when it is zero. The logic is sound, but the names say seats and waitlist, so the comments have to explain them. I am renaming the fields to responseCode and total so they match the JSON keys they come from. I could instead move these values into a result object returned by the parser, since static shared state is awkward. That would change the parser's return type and every caller, and this is meant to be a pure rename.

The fields are public static, so every reference has to move together: the declaration in TrainDetails, the two assignments and the loop bound in TrainListParser, and every comparison and the setText here. Other screens or parsers may also read seatCount or waitCount, and I still need to search the project for them. A test should feed the parser JSON with each response_code band and a total of zero. It should check that the same dialog or count appears as before.